Several names in the voice mode service say the opposite of what they hold, or say nothing at all. The flag set when activity recognition reports the user in a vehicle is called "stationary". The location callback reads it to decide when to announce, so anyone reading that code gets the logic backwards. The Volley request queue is called "tracker", and a few locals and parameters have unclear names. I want these names to match what they mean, with no change in behaviour, so the next person to touch this code reads it correctly.

The service keeps a public boolean, `stationary`. It is set in the activity recognition handling. When the detected activity is 0 and confidence is above 50, the handler removes the pending `inactivityStopper`, clears `inactivityTimerStarted` and sets `stationary` to true. Any other result starts the 60-minute inactivity timer once and sets `stationary` to false. Activity type 0 is probably the in-vehicle type. The same branch also cancels the inactivity stop, which fits that reading: the service keeps running while the user drives and winds down when they don't. So the flag is true exactly when the user is moving in a car, and the name says the reverse.

That inverted name reaches beyond this class. `LocationUpdateCallback` sends a request only when `service.ttsReady && (service.stationary || service.stopping)`. Read literally, that says "announce when standing still", which is wrong and invites someone to "fix" it by negating the check. I'll rename the field to `driving` and leave the boolean values as they are. That keeps the behaviour identical, and the condition in the callback then reads as intended.

I could instead flip the values and keep a name like `stationary`, or add a separate `notDriving` accessor. Flipping means inverting every read and write, and that risks a missed site that silently changes when announcements fire. A pure rename keeps each assignment and comparison exactly as it is, so the only risk is a missed reference. The compiler catches that because the old field no longer exists. The field is public, so I still need to search the whole project, not just this file and the callback, for any other reader of `stationary`.

While I'm here I'll fix the other names that mislead. `tracker` holds the `RequestQueue` from `VolleyManager.getInstance(this).getRequestQueue()` and is used in `onDestroy` for `cancelAll("voice_mode_tag")`. It tracks nothing, so I'll call it `requestQueue`. It is also public, so other classes that queue requests through the service probably reference it and need the same update. The local `pstopIntent` becomes `stopPendingIntent` in both places it appears in the foreground notification setup, which keeps it distinct from `stopIntent`. The `with_duration` parameter of the static `playSilentUtterance` becomes `duration`, matching Java style and what it passes to `tts.playSilentUtterance`. The `onConnectionSuspended` parameter becomes `cause`. Parameter renames don't affect callers.

Nothing in the control flow moves. The 60-minute delay, the confidence threshold of 50, the single-post guard on `inactivityTimerStarted`, the notification flags and the cancel tag all stay as they are. The one edge case worth a second look is reflection or string-based access to these fields, such as serialization or a test that pokes fields by name. That seems unlikely for a service, but a project-wide text search covers it.

A test should pin down the behaviour the names now describe. An in-vehicle result with confidence above 50 should set `driving` true and remove the inactivity stopper. A low-confidence or non-vehicle result should set `driving` false and post the stopper only once across repeated results. On the callback side, a location with `ttsReady` true, no `lastLocation` yet, and either `driving` or `stopping` set should queue a request, and one with both false should not. Those assertions pass before and after the rename, which is the point: the change is meant to be behaviour-neutral.